The interstitial preload listener takes a parameter typed to the concrete class OldPreInterstitialAd. That is an old implementation class. The listener should work with any holder of interstitial preload state, so the loading code can change without rewriting this listener. This matches how the native-ad listener is being handled.

Right now OldPreInterstitialAdListener holds a private `query` typed as OldPreInterstitialAd. Its companion functions checkAfterDelay and retryLoadIfNoAd take the same type. The retry path only reads a few members: `interstitialAd` (checking `hasAd()`) and `lastRequestTime` for the debug log, plus whatever the reload branch uses. So the listener needs the state, not the whole old class. Pointing it at InterstitialAdState lets other loaders share it. The native listener gets the same treatment with NativeAdState.

I'm changing only the types. The check that skips reload and tracking when an ad is already present stays as it is. That type has to expose every member the listener uses, and OldPreInterstitialAd probably needs to implement or provide it. That part still needs checking, along with every place that constructs this listener or posts checkAfterDelay to mainHandler. A test should confirm that a state with a ready ad skips the reload, and that a state with no ad still reloads.